Several parts of the personal "me" page misbehave. Tapping the level, coin balance or points balance entries when no user is loaded can crash or open a broken page. Taking an avatar with the camera sometimes fails to crop because the photo path comes back empty. When an avatar upload cannot start, or the server returns no URL, the progress dialog stays on screen forever. The cropped image file is also written without ever being closed. All of these should fail quietly or recover, and the page should not keep stale view references after its view is destroyed.

Three entries in the click handler, `my_info_level`, `my_info_zsbalance` and `my_info_jfbalance`, open web pages through `appendUserParams(...)`. That helper probably reads fields from `currentUser`, and nothing checks that a user is loaded before these taps, so a tap at the wrong moment can fail. I will guard each of the three with a `currentUser != null` check and do nothing when it is null. I considered adding a check inside `appendUserParams`, but I don't know what it should return without a user. Opening a page that lacks user parameters would be worse than ignoring the tap.

In the camera branch of `onActivityResult`, `picPath` is turned into a Uri with `Uri.fromFile(new File(picPath))`. When `picPath` is empty this yields a Uri pointing at nothing, and `startPhotoCrop` fails. The fragment already keeps `cameraUri`, which is probably the output Uri handed to the camera intent. So when `StringUtils.isEmpty(picPath)` holds, I will crop from `cameraUri` instead. When a path exists, the behaviour stays as it is.

The avatar step (case 3) shows `progressDialog`, and its comment says only `onUploadFailed` or `updateProfileSuccess` close it. That is wrong in practice. If `headPhotoFile` does not exist after compressing, the code shows `upload_photo_fail` and returns with the dialog still up. The same happens in the `token_error` branch, where no upload is ever sent. `uploadSuccess` with an empty URL also only deletes the temp file and toasts. In all three paths no callback will ever dismiss the dialog, so the user is left with a spinner they cannot clear. I will dismiss the dialog right before each of those toasts. In `uploadSuccess` I will null-check `progressDialog` first, because it is a callback and may run at a different time. I will also update the comments to list every path that closes the dialog.

The compress call passes `new FileOutputStream(headPhotoFile)` inline and never closes it, which leaks a file descriptor on every avatar change. I will hold the stream in a local and close it in a `finally`, catching the `IOException` from `close()`, which needs the extra import. The existing `FileNotFoundException` handling stays. If opening the stream fails, the file likely won't exist, and the new dismiss in the `!exists` branch covers that path.

`onDestroyView` currently only calls super. `clickViews` is probably filled when the view is built. If the fragment's view is recreated, the list would keep references to dead views and gain duplicates. Clearing it in `onDestroyView` keeps it limited to the current view hierarchy. I still need to check where it is populated, to be sure clearing it there is enough.

Tests should check the following. Tapping the three balance/level entries with no current user neither throws nor opens a page. A camera result with an empty `picPath` starts the crop with `cameraUri`. On a missing head photo file, a failed token check, or `uploadSuccess("")`, the dialog is not showing afterwards and the matching toast appears. The output stream is closed even when compression writes nothing. After destroying and recreating the view, `clickViews` holds only the new views.